The affiliation deleter tag wipes every row in loki.affiliation when pi, propId, ID and biosketchId all end up zero, for example when it is used with no attributes and no enclosing parent supplies keys. An empty key set should delete nothing, so a missing key cannot silently erase the whole table.

Right now doStartTag builds its DELETE on loki.affiliation from "1=1" and adds a condition only for each nonzero key. Keys from enclosing parents, such as an invitation supplying pi, propId and ID, overwrite the attribute values first. If all four keys are zero, the statement keeps only 1=1 and matches every row. The Javadoc even says so. The sibling deleters for support, invitation, role, proposal and grant have the same pattern. I am closing them all the same way.

The fix is to return SKIP_BODY before the try block when pi, propId, ID and biosketchId are all zero. The check has to sit after the parent lookup, because parents can fill in keys. Throwing would break existing pages that rely on a harmless no-op, so an early return is gentler. I will also update the doc comment. A test should show that zero keys leave the table untouched, while a single nonzero key, from an attribute or from a parent, still deletes only the matching rows.